Calling shareText from JavaScript with a package that is missing or cannot take plain-text shares crashes the app, because the native send is aimed at that one app with no chooser. It should instead fail gently and tell the user no app is available to share with.

Right now shareText builds an ACTION_SEND intent of type text/plain, pins it to the given packageName with setPackage, and calls startActivity on getCurrentActivity() with no chooser. When that package is not installed or has no matching activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the bridge method and takes the app down. I could check resolveActivity on the package manager before launching, but the launch itself is where the failure shows up. Catching the exception around startActivity covers the case directly with less code. On failure I'll show a short Toast built from reactContext with the message "没有可以分享的应用". The Toast import is probably already in the file; I'll confirm. I'll add the ActivityNotFoundException import and update the comment that currently says startActivity throws.

A null getCurrentActivity() would still throw a NullPointerException. That is a separate issue that I'm leaving alone here. A test should pin down that a package with no text/plain handler produces the toast and no crash. It should also check that a valid package still opens normally.